The record screen composable does not build cleanly against Compose. Its alignment values come from app-local `Alignment` and `BiasAlignment` classes rather than the Compose UI ones that `BoxKt`, `RowKt` and `boxScope.align` expect. The node setters it passes to `Updater.set` are typed as zero-argument functions, but they take a node and a value. The overlay box, top bar row, close button and bottom button row should use the real Compose alignment constants and correctly typed setters. That way the screen compiles and lays out the same way as the other screens that already use Compose's `Alignment`.

Today `RecordComposable` imports `app.ui.Alignment` and `app.ui.BiasAlignment` and reads `Alignment.TopStart`, `Alignment.TopCenter`, `Alignment.Center`, `Alignment.Top` and `Alignment.CenterVertically` as if they were static fields on that type. Those values feed straight into Compose APIs: `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxScope.align`. One spot already spells out `androidx.compose.ui.BiasAlignment.Vertical` in full, which shows the Compose types were what was meant all along. Mixing an app-local `Alignment` with Compose's layout functions is the root of the mismatch. It is probably a type error at best, and at worst a different object than the layout code expects.

The fix I want is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment` and drop the `app.ui` imports. In Java, the Kotlin companion constants are reached through `Alignment.Companion`, so every use becomes `Alignment.Companion.TopStart`, `Alignment.Companion.Center`, and so on. With `BiasAlignment` imported, the fully qualified `BiasAlignment.Vertical` declaration can use the short name. The `BiasAlignment center = Alignment.Companion.Center` local in the reset button can stay as it is, since it now names the Compose class. I could keep the `app.ui` imports and write fully qualified Compose names at each call site instead. But other files in this change, such as the timeline `ScreenContent` and `RecipeScreens`, go the other way: they import `androidx.compose.ui.Alignment` and strip the inline qualification. Matching that keeps the codebase consistent.

The second problem is the setter locals. `ComposeUiNode.Companion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are each declared here as `Function0`. They are two-argument lambdas (node and value), and `Updater.set` probably takes them as `Function2`. I will retype all four in both the overlay box block and the bottom row block. `setKeyHash` is also handed to `BabyUtils.emitNodeWithModifier`, so that helper's parameter type still needs a look. If it declares `Function0`, it has to accept a `Function2` as well. I also need to check the other node-emitting blocks in this file, like the top bar row and the close button box. If they declare the same setters the same way, they need the same retyping, or the file still won't compile.

The behaviour I want to preserve is narrow. The overlay stays top-start aligned, and the top bar is aligned top-center and vertically centered within its row. The close and reset boxes keep centering their content, and the button row stays top aligned with the 12 spacing. The key-hash guard is unchanged: it writes only when inserting or when the remembered value differs. No arguments, flags or modifiers change. Only the types and the source of the constants do.

Edge cases are mostly about resolution. Once `app.ui.Alignment` is no longer imported, any leftover bare `Alignment.X` reference elsewhere in this file will fail to resolve, which is useful because it flags anything I miss. I should also check whether anything else still imports `app.ui.Alignment`. The timeline file drops `app.sync3.Alignment` in the same spirit, so there may be other stragglers.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test of the record screen should pin down the layout: the close button sits in the top bar and is clickable, the pager fills the screen below the top padding, and the reset button content is centered. Ideally I would compare this against a screenshot taken before the change, so any shift caused by a wrong alignment constant shows up.